The app calls the event bus through unclear short names, such as c(), m(), o() and i(), which makes registration, unregistration and posting hard to read. Some screens use c() and others getDefault(). Every call site should use the event bus's standard, readable methods consistently.

In HomeFragment, onCreateView registers the fragment on the bus through EventBus.c().m(this), and onDestroy unregisters it through EventBus.c().o(this). Judging by where they sit, these are probably register and unregister, but the names say nothing. Elsewhere the same calls appear as EventBus.getDefault().m(this), and posting goes through i(...). A reader has to guess what each letter means. I want every site to read EventBus.getDefault().register(this), unregister(this) and post(event). I am not adding a local wrapper or helper, because the library's own names already express the intent.

The change is purely a rename. The calls stay in the same places: registration in onCreateView and unregistration in onDestroy, so the window in which the requestFriend subscriber receives events does not change. The same treatment applies in MainActivity, FriendFragment, RegisterActivity, PayActivity, WXPayEntryActivity, WelcomeActivity and XunrenDetailActivity. Any remaining c() or short-named calls elsewhere in the project still need a search. A test should check that events posted while the fragment is registered reach its subscriber, and that none arrive after onDestroy.